Texture loading never reports a mismatch between a texture's declared size and the size of the image actually loaded, so wrong assets slip through silently. It should fail with "Sizes are not match" whenever the width or the height differs, while still filling in the size when none was declared. The texture loading and release code also needs to follow the renamed graphics storage API so it keeps compiling and working.

Right now the load path writes the loaded sizes into info.width and info.height before it checks them against the declared values. So whenever the check runs, it compares the loaded sizes with themselves and can never fail. Even if the order were right, the condition uses && and would only throw when both width and height differ, so a wrong width with a matching height would pass. I'll keep the max-texture-size check first and make the mismatch test fire when either dimension differs. The assignment into info moves after the checks, so the declared values are what get compared. When nothing was declared, width or height is 0, the comparison is skipped, and the loaded sizes are simply stored. When loadTexture returns null, info is left alone, as it is today.

The storage API is being renamed to GL-style names, so this file has to follow. GlBaseContext now declares loadTexture(String) and resetTextureState(), and TexturedBatch already uses setupTexture. I'll switch to those. I'll also replace deleteTextures in release with deleteTexturesArray, which probably exists on the storage side but still needs a check. A test should cover four cases: a matching declared size loads, a width-only mismatch throws, a zero declared size is filled from the image, and an oversized image still throws the max-size error.